The value-change callbacks in ChangeHandler are written against helper types and functions with unclear short names (na.j_2, ma.l_2, x8.c_2, ba.w_2, na.u and others), so nobody can tell at a glance what a null check, an equality test or a "return nothing" is. The class also can't be handed to code that expects an ordinary Kotlin one-argument function. Several neighbouring classes are already being moved onto the standard Kotlin runtime types. ChangeHandler should do the same, so it is readable and works with that code, and its behaviour for every kind must stay exactly as it is.

ChangeHandler is a single class that dispatches on an int `kind` and uses two captured objects, `first` and `second`, whose types depend on the kind. Today it extends na.j_2, implements ma.l_2 and leans on a set of opaque helpers. x8.c_2.w(value, "name") guards parameters, and x8.c_2.v guards the result of requireActivity. x8.c_2.m compares two possibly-null objects. ba.w_2.a is the value returned from every side-effect branch. na.u is a mutable holder whose field is `b`, na.s_2 is an int holder, and ma.a_2 is a no-argument callback. ca.q_2 pairs an index `a` with a value `b`. ca.h_2.r0 builds a ua.i_2 sequence from the destination and y0_2.o. An androidx.fragment.app.a0_2 is thrown when the keyboard-type switch falls through.

The problem is that none of these names say what they are. The class comment warns that a handler built with the wrong objects fails on its first call with a ClassCastException. The neighbouring code is moving to kotlin.jvm.internal.Intrinsics, kotlin.collections and friends, and callers that build handlers with the standard Ref holders, functions and IndexedValue would then break on those casts. The supertypes also keep the class from being used as a plain Function1. So I'll point every one of these at its Kotlin runtime counterpart, judged by how it is used here: Lambda and Function1 for the class header, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two guards, Intrinsics.areEqual for the comparison, Unit.INSTANCE for the return value, Ref.ObjectRef and Ref.IntRef for the holders, Function0 for the callbacks, IndexedValue with getIndex and getValue, SequencesKt.generateSequence, and NoWhenBranchMatchedException.

I could wrap these in a local helper class, the way the contract classes used a Preconditions class until now. That would just keep a layer of indirection that tells the reader nothing. Calling the runtime directly is what the sibling files are doing, so I'll keep to that. I have to keep the two guard flavours apart: the parameter check and the expression-value check word their failures differently, and the requireActivity call must stay an expression-value check.

The mapping has to follow each branch exactly. Case 2 stores the new value before it notifies `second`, and it must keep comparing with areEqual so that a null stored value is handled the same way. In case 9, `item.a` is the index and `item.b` is the value. The visibility map is keyed by the value and the ordering uses the index, so swapping getIndex and getValue would quietly break the insertion order. Kind 11 uses the int holder, while the default path of that method uses the object holder. Case 10 returns a Boolean, not Unit. The switch default in case 6 still has to throw.

Outside this file, BindingHandler gets the same header and guard changes. The permission and start-activity contracts swap Preconditions, EmptyMapSingleton, MapUtils, IterableUtils and ArrayUtils for Intrinsics, MapsKt, CollectionsKt and ArraysKt. Every place that constructs a ChangeHandler probably needs a look, so that it now passes Ref.ObjectRef, Ref.IntRef, Function0, Function1 and IndexedValue for the kinds that cast to them. Otherwise the ClassCastException the comment warns about will show up at runtime.

Tests should build one handler per kind with the standard types and check the following:
- A null parameter fails with the parameter name, such as "it" or "changed".
- Case 2 notifies `second` once when the same value arrives twice.
- Case 9, with existing indices 1, 4 and 7, inserts an item with index 5 at position 2 and one with index 9 at position 3.
- Case 6 turns horizontal scrolling off only for MULTI_LINE_TEXT.
- Kind 18 with false calls ActivityHelper.process and then `second`.
- The side-effect branches return Unit.INSTANCE.